The punch-clock screen still issues its check-in info and service list requests through the old HTTP client and context-based header lookup. Other screens are moving onto the shared request factory and header store. This one should follow, so that all network calls build auth headers and send requests the same way, and so that the old utilities can be retired.

Today PunchClockActivity makes two requests. The check-in info call goes to checkInInfo with a serviceID param, using HttpClient.createDefault().request with ContextProvider.getHeaders(). loadServiceList uses HttpClient.create(false), and its comment says that variant shows no loading view and only reports errors. I want both to go through HttpRequesterFactory, with headers from AuthHeaderStore.getHeaders(). I call sendRequestWithParams, the params-map method the other migrated screens use for GET-style calls. sendRequest is for JSON bodies, and these calls don't have one.

The key edge case is keeping the create(false) versus createDefault() split. The service list must stay silent about loading, so I map it to HttpRequesterFactory.create(false) and don't collapse both calls to the default. A null params map for the service list must still be accepted. I should check that the new method treats null the way the old request did. The callbacks and result classes stay as they are. The ContextProvider and HttpClient imports go away, and AuthHeaderStore and HttpRequesterFactory come in. A quick test should confirm that both calls carry the same auth headers as before and that the loading view is shown only for the check-in request.